The blood-pressure graph fragment talks to the charting library through short, unclear type and method names (things like `k_2`, `e_2`, `j0`, `v0`, `E`, `F`, `Q`, `N`), so nobody can tell what a call does without looking it up. The shared chart helper it depends on is also moving to the library's own named types, so this fragment will stop lining up with it. I want this fragment written against the charting library's ordinary public types and method names, with the chart looking and behaving exactly as it does today: same colours, line widths, axis ranges, limit lines, visible window and tap handling.

Right now the fragment builds its pressure lines in `buildEntries`, which fills an `ArrayList<e_2>` with `LineDataSet`s and styles each one through `j0`, `v0`, `l0`, `s0` and `w0`. Only `setAxisDependency` reads clearly. The weight series comes back from `ChartHelper.createWeightData` typed as `k_2`, and the code reads it through `i()`, `b()` and `Z()`. The bar path calls `p()` and `n()` on `BarData`. The axes are set with `E`/`F`, the viewport with `Q` and `N`, `onValueSelected` reads `e.i()`, and the setup code calls a long run of single-letter methods on the description, axes, limit lines, legend and x axis. Nothing in these names tells me which value goes where.

The immediate push comes from `ChartHelper`. It now returns `LineDataSet` and takes `AxisDependency` instead of the unclear `m_2` and `i7.i_2.a_2` types. It also styles its data sets with `setColor`, `setCircleColor`, `setDrawCircleHole`, `setValueTextSize` and `setLineWidth`, with the same kinds of arguments as the `j0`, `v0`, `w0`, `l0`, `s0` calls here. That match gives me a reliable translation for the data-set styling. `createWeightData` probably follows the same pattern, so the `k_2` local should become a `LineDataSet`. Its min, max and count become `getYMin`, `getYMax` and `getEntryCount`. The list element type should be `ILineDataSet`, since `LineData` takes a list of that interface.

For the axis and chart calls, I'm mapping each one against the library's public signatures and checking it against the arguments. The left axis gets 230 and 30, so `E` is the maximum and `F` the minimum. That ordering also has to hold for the right axis, where `range.first` and `range.second` must land as minimum and maximum. Otherwise the weight or bar range would come out inverted. On the x axis, `today + 0.3f` is the maximum and the offset minus 0.2 is the minimum. `Q` takes the same value twice, which fits `setVisibleXRange(min, max)`, and `N` takes a single x position, which fits `moveViewToX`. I considered a thin wrapper with readable names around the existing calls. That would leave two vocabularies side by side and still fail to type-check against the helper's new return types, so using the library's names directly is cleaner.

Behaviour must not drift. The `getEntryCount() > 0` guard still keeps an empty weight series out of `sets`. Value text size 0 still hides the point labels. Circle holes stay off, and the dashed grid (5, 5, 0), the limit lines at 135 and 85 with dash (2, 1, 0), the granularity of 10 on both y axes and 1 on x, and the hidden axis lines and x grid all keep their values. `onValueSelected` still rounds the entry's x to a day index from `startMillis`.

Elsewhere, the `j7.k_2` and `n7.e_2` imports go and the `ILineDataSet` import comes in. I still need to check how `sets` is declared in the data-building method, because its element type has to accept both the weight `LineDataSet` and whatever `buildEntries` adds. Any other callers of `createFatData`, `createEntryData` or the bar helper will need the same treatment, and those still need a look.

A test, or at least a careful manual check, should confirm that the left axis spans 30 to 230 and the right axis range follows the selected data. It should also show the visible window is `rangeDays + 0.6` wide and ends near today, and that tapping a point selects the matching day. Compiling cleanly against the library's public API is the first signal that no call was missed.